Two event handlers in SpecialSkills have names that don't match what they do. The attribute handler is named for entity attribute creation but handles modification. The placement handler mentions breaking but only handles placement. Rename them so readers aren't misled when tracing event wiring.

The mod-bus handler takes an EntityAttributeModificationEvent and passes it to AttributeManager.assignAttributes. Its Javadoc already says it adds attributes to existing entity types, yet the method is called onEntityAttributeCreation. That name suggests the separate creation event for new entity types. The game-bus handler takes BlockEvent.EntityPlaceEvent and awards experience only when the entity is a ServerPlayer, but it is called onBlockPlaceBreak, as if it also handled breaking. The fix is to rename these two methods to match the events they subscribe to. This fits the wider tidy-up in AttributeManager and AbilityManager, where vague locals are getting clearer names.

Renaming is safe because @SubscribeEvent registers by parameter type, not by method name, so dispatch does not change. I still need to search the project for any direct calls or reflection that use the old names. A test should confirm that both handlers still fire and that placement experience is unchanged.